The back-calculation GUI tests still contain leftover debugging output. After clicking the run button in the MET, MEL and non-linear cases, they print the bot's messages and dump every column name and first-row value of the upper results table to standard output. This clutters every test run, hides real failures in noise, and suggests the tests are unfinished. The tests should check the same things through their assertions alone and run quietly. Debugging of the back-calculation itself now has a focused unit test instead.

In the three tests that click gui.RUN_RTRO, the code prints "MSG " plus bot.messages. It then loops over gui.Results_UPPER columns and prints each name with its value at row 0. In the non-linear test that loop runs after clicking gui.Non_Linear. None of this output is checked. It was probably added while diagnosing why the MEL back-calculation gave odd results. That work now has its own unit test: it calls MEL_BC_FL.RUN on the first station's data and checks that deflections fall with distance, that the one under the load lies between 100 and 2000 microns, and that raising a modulus shrinks the first two readings. So the GUI tests no longer need to act as a diagnostic console.

I considered turning the prints into assertions on specific cell values. That would tie the GUI tests to numbers that belong in the solver test, so I'm only deleting the prints. One side effect matters. The print loop read getValueAt(0, c), which would throw if the table were empty. Once the loop is gone, the row-count check of 3 in the MET and MEL tests is the only guard, and it is the right one. The non-linear test keeps its checks that gui.Non_Linear is enabled and that gui.Result_Graph ends up with exactly one component.

Everything else stays as it is: setup through readyToRun, the Globales_Out.runned flag, and the Output tab check. Nothing else needs to change. The tests should still pass, now without console noise.